When an AppLovin interstitial or rewarded ad is displayed, the adapter sends only a display success and never reports the impression. The display's ad-displayed listener therefore never completes. AppLovin full-screen ads should report their impression on display like other networks, so impressions are counted.

Right now `AppLovinAdListener.adDisplayed` sends `DisplayResult.SUCCESS` straight into `cachedAd.adDisplay.displayEventStream`, and the rewarded listener does the same through `cachedRewardedAd.events`. Nothing reaches `adDisplayedListener`. Calling `reportImpression()` on the ad display fixes both ad types. I expect it also sends the display success event, because the tests still expect the first event on the display event stream to be a success. I still need to look at its body to confirm that, and to check that it doesn't fire a duplicate display event. The metadata request stays right after it and is still made as `INTERSTITIAL` for the interstitial listener, so only the first call changes.

In the test helpers, `fetchShowAndClose` exists only because AppLovin didn't report impressions. I'll fold the `adDisplayedListener` assertion into `fetchAndShow` and make the group-3 tests use it. That pins down that the displayed listener completes, alongside the success event, close, click and reward, for both AppLovin ad types. It also means InMobi, Mintegral and myTarget must already report impressions, or their tests will fail.